The download tests each drive the app's screens with their own private helpers for finding a text and tapping it, for fetching a shown dialog, and for logging in or opening a tile. The same setup sequence also recurs in several tests: open the film detail, hold the stream, tap download, and wait until the download sits half done. Tests in other packages need the same user steps and would have to copy them again. I want one shared set of user steps that every test package can use. The download tests should read as short scenarios, with the same behaviour and assertions as today.

Right now DownloadTest inherits its screen helpers from DownloadSteps. It taps buttons with findText(view, "RETRY").performClick(). It reads dialogs with dialog(home, "InfoDownloadDialog").getDialog(), which means the helper hands back the DialogFragment and every caller has to unwrap it. Two tests, theDownloadListShowsProgressAndStorageInfo and pauseAllAndResumeAllFromTheDownloadList, repeat the same four lines: filmDetail(true), BackendServer.holdStream(true), tapDownload(detail), then a wait for DOWNLOADING with one segment. DownloadRulesTest.losingTheNetworkPausesTheRunningDownload repeats those four lines as well. The login flow and the tile tap live inside DownloadSteps, so other test packages cannot reach them.

I plan to move these user steps into a public final class, Steps, in the it.mediaset.premiumplay package so that any package can import it. For this file that means three changes. Clicks on a text become Steps.clickText(view, text). The dialog lookup becomes Steps.dialog(activity, tag), and it returns the Dialog itself, so the .getDialog() call disappears at each call site. The half-download setup becomes one call, downloadHeldHalfway(), which probably sits in DownloadSteps beside tapDownload because it depends on state() and segments(). I also add the import of Steps here. In DownloadSteps I drop the local dialog, findText, freshQueue, login and tile code, along with the imports that only those helpers used.

I considered keeping the helpers in DownloadSteps and letting other packages extend it. I rejected that because DownloadSteps is package-private and tied to download fixtures such as storage stats and the queue, and inheritance would drag all of that into unrelated tests. A stateless utility class of static steps is the cleaner boundary. The half-download helper does not belong in Steps, though, because it depends on download-specific state. That is why it stays in the base class.

There are a few edge cases. clickText has to find the view the same way findText did, including inside a list row and inside a dialog's decor view such as the "Conferma" button. If it matches differently, the delete and RETRY tests would click nothing. Steps.dialog has to wait until the dialog is actually attached, not just look it up, because the old code relied on that for the info and login dialogs. downloadHeldHalfway must keep the exact wait condition, DOWNLOADING with segments() == 1, or the 50% row text assertion will race. The old filmDetail reset the queue singleton through freshQueue. That reset now has to happen elsewhere, probably inside AppStart.toHome, and I still need to confirm it does, or the queue's state could leak between tests.

No new test is needed. The existing assertions are the check: "In download 50%", the "1 Gb"/"3 Gb" disk values, "Sospendi tutti", the row removal after "Conferma", and the player intent URL must all still pass unchanged. If any of them flips, one of the shared steps behaves differently from the helper it replaced.